The statistic value table misbehaves in three ways. When an update throws an error, the table is still marked as changed. Page markers are built before the value slots for the current data exist. In graph view, tapping a cell selects the wrong value, because the press position ignores the graph drawn beside the table. Taps, paging and updates should match what is on screen.

In StatisticValueImg the update path catches an Exception and then falls through to set mChanged = true. A failed update therefore still marks the item dirty and triggers a redraw with stale or partial state. Returning from the catch block keeps mChanged untouched when the try fails. In the layout code, setPageMarker() and notifyPageObserver(false) run before StatisticValueSlotFactory creates or reuses mSlots for the new values. The page markers and the observer notification probably depend on the slots, so they can describe the previous data set. Moving both calls after the slot creation orders them correctly. Positions are still reset below.

In the press handler, the hit test maps mPressedXAt through mPageMarker[mPageIdx] but does not allow for the graph. When mCurViewMode is 1 and mGraph is non-null, the graph width shifts the table, so presses land on the wrong slot. I subtract mGraph.getWidth() in that case and use 0 otherwise, so other view modes stay as they are. Tests should check that a tap in graph mode selects the cell under the finger, including on a later page. They should also check that page markers match a changed value count, and that a throwing update leaves mChanged unset.